Several branches of WrapperLambda call composables under names, packages or parameter types that no longer match their targets. The search-result timestamp row, the fund-list row, the account stat block, the fund-type selector and the portfolio summary row each need to reach the current entry point with correctly typed arguments. Until then these call sites do not line up with their callees, so the screens behind them cannot be built or rendered reliably. Each branch should call the right target with the same captured values, in the same order, as today.

WrapperLambda holds captured values (target, label, zone, content, flag) and a per-branch changed mask such as j0.q_2.Z(9) or Z(1). Each private render method casts those values and forwards them, with the composer, to a composable. The trouble is at the targets. renderSearchResult calls Factories.renderSearchResult, and renderSelectableItem calls AccountScreens.showSelectableItem. Those names probably no longer match the current entry points, which I take to be TimestampRow and showStatBlock. Several branches also cast callbacks to r5.c_2 or r5.a_2 and the modifier to v0.o_2, while the callees now declare functions.Callback, functions.Action and ui.Modifier3. renderSummaryRow calls app.portfolio2.PortfolioComposables.drawSummaryRow, but portfolio.PortfolioViews.drawSummaryRow now takes a PortfolioAggregateRow and a ChangeMode. That is exactly the row type this branch already passes, and the new panel lambda in the same package also goes through PortfolioViews.

I will fix only the call sites. I will not add shims under the old names, because that would keep two paths to the same UI. Argument order, the Z(...) masks and the e5.y_2.a return values stay as they are. One thing needs care: the composer is cast to runtime.ComposerImpl in one branch and runtime.Composer in another. I still need to check each callee's declared type so that no cast fails at runtime. I also need to confirm that zone and content really are the callback kinds the new casts assume. In the fund-type branch, content comes before zone, and that order has to stay.

A test should drive each branch and check two things. The intended composable must run with the captured values in the original order. None of the new casts may throw ClassCastException on the values these lambdas actually capture. This matters most for the summary row, since its callee now expects the aggregate row type.